The HID USB manager carries small bits of redundant code that make it harder to read and that lint tools flag. Its singleton accessor tests for null only to return the same value either way, two convenience overloads of openDevice cast a null argument explicitly, the open path reassigns a result code on success, and WriteDevice declares a variable only to overwrite it at once. These should be tidied up with no change in behaviour, in step with similar cleanups in the plugin and Bluetooth classes.

Today getInstance checks whether instance is non-null, returns it if so, and otherwise returns null. Both paths return the value of instance, so returning the field directly is the same. WriteDevice sets ret to 0 and then immediately overwrites it with the result of mUsbManager.writeDevice_hid, so I can declare and assign it in one step. The later check of ret against zero and the logging stay as they are.

The two delegating openDevice overloads pass (CommParameter)null. I want to drop the cast, but that is only safe if no other four-argument openDevice overload accepts a reference type in the second position together with a callback and a CommunicationMode. If one exists, the call either becomes ambiguous and will not compile, or resolves silently to whichever overload is more specific. I still need to look at the full set of overloads here and in CommunicationManagerBase before removing it. The compiler will not fully settle that question, since a more specific overload would be picked silently rather than failing the build.

In the success branch of the main openDevice, ret = 0 is probably redundant because that branch is probably entered only when ret already equals 0. I need to confirm the exact condition. If the branch also accepts positive values, removing the assignment would change what callers receive. A test should open a device successfully and assert that the return is 0 and mbIsconnected is true. It should also check that getInstance returns null before initialisation and the same object afterwards.